When the radio player switches from one station to the next, the first station's Wi-Fi lock stays held, so the device keeps Wi-Fi fully awake for a stream nobody hears. Stopping a paused station, or the service ending while something plays, should also leave no player running and no lock held. A phone call that pauses a station must not bring it back when the call ends if the user stopped it during the call. The player service tests should cover all of these cases.

Today startPlayback reuses the player and creates a fresh WifiLock each time it prepares a stream, overwriting the service's wifiLock field without releasing the lock it held. Only stopPlayback releases a lock, so a station change leaks the earlier one. The service side is being fixed: before a new lock is created, the old one is released if it is held. In addition, a reused player no longer gets another listener, and a ready-but-paused state now reports "Pause" rather than "Playing". The existing stop test already checks that Stop ends the player, clears the notification and shows the main play button. I extend it from that point.

The new part replays station "1", keeps a reference to its lock, then launches station "4" and waits until service.wifiLock is a different object that is held. After that it asserts the old reference is no longer held. Comparing the held state of the old lock object is what pins down the leak, because the field alone would already point at the new lock. Next it pauses and then stops, and checks that the player is in END and the lock is released. Then it plays "5", calls onDestroy directly, and checks the same two things. Whether onDestroy and Stop-while-paused already release both still needs a look in the service.

In the call test I add the case where a ringing call pauses playback and the user presses Stop before the call goes idle. Idle must not resume anything, so the player stays in END. I update the test's comment to say that a stopped station is never resumed, as well as a paused one.